The merge-info tracker used for full (non-delta) fetches no longer matches the shared APIs around it. The base editor's entry helpers, the repository context, the commit/remote configuration objects, log-entry node lookup and the history index have all moved to new accessor names, and `MergeInfoReader` has already been moved over. The tracker still calls the old names, so it falls out of step with the rest of the fetch path. It should work against the current accessors while deriving merge parents exactly as it does today, so full fetches keep producing the same history.

Today the tracker resolves its parent entry through `findEntry` and its current entry through `lookupEntry`. It asks `logEntry.nodes().find(branch.path())` whether the branch node was added or deleted. It opens its `RevWalk` on `context.repository()` and resolves the head with `BranchResolver.resolveCommit`. For each mergeinfo path it finds the remote node with `context.nodeAt`, built from `commitInfo.repo().rootUrl()`. It then pulls a history index with `commitInfo.historyFor(...getId())` and queries it through `endRefAt`, `startRefAt` and `mergedBetween`. All of these are names the surrounding code has moved away from.

The base class now offers `entryFor(LogEntry, Branch)` and `revisionOf(Branch)`. The first reads `entry.getContext().getRange(path)` and the copy source via `getCopyFrom`/`getCopyRev`. The second goes through `nodeStore.getRevisionInfo(b.toRef())`. `MergeInfoReader` already uses `findRemoteNode`, `getRemoteConfig().getRootUrl()`, `getRevisionInfo(...toRef())`, `getCommitBetween` and `getFirstCommitBetween`. The simplest course is a straight mapping onto those same names, so the tracker and the reader read mergeinfo the same way.

Behaviour has to stay the same. `beginNode` and the node-revision variant still clear entries and set the parent from the log entry. The current entry is still taken only when `isMergeable` holds. `isMergeable` keeps its logic: a branch node that is an add (`isAdd`, formerly `isAdded`) or a delete makes the branch non-mergeable, and a missing node leaves it mergeable. In the range loop the start revision is still `getStartRevision() + 1`. The argument order of the two endpoint lookups is preserved. Commits covered by a range are still added to `merged` before the null check on the endpoints, so the lineage check can still count them. A null `entries` still returns early, and a null head ref still bails out.

One subtle point is the call into `recordMergeInfo`. It should now pass `repoAccess` and `nodeStore`, which are probably the base-class fields playing the role of the repository context and the commit info. The method signature itself keeps taking a `RepoContext` and a `CommitInfo`, and inside it I switch to `context.getRepository()`, `context.findRemoteNode` and `commitInfo.getRemoteConfig()`/`getRevisionInfo`. I still need to confirm that those field types fit that signature.

I am not restructuring the tracker to share code with the reader, even though the two range loops look alike. Their handling of unresolved endpoints differs: the tracker counts commits first, while the reader drops the range. Merging them would risk changing semantics in what should only be a migration. Other callers, such as `FetchEditor`, which builds a `MergeInfoTracker` alongside `MergeHandler.NATURAL`, are being updated separately. I should check that nothing else still calls the old tracker entry points.

Tests should pin the following down:
- A branch added or deleted in the log entry gets no current entry, and so no merge parents.
- A branch merely modified takes its current commit from the latest fetched revision.
- A mergeinfo range such as "5-9" maps its first merged revision to 5.
- Covered commits land in `merged` even when an endpoint fails to resolve.
- A path with no remote node is skipped without error.